After a photo is taken on the check-in page, the image sent back to the web page can reach it as a script broken across several lines. The page then probably never receives the picture. The image data should reach the page as a single-line script call, so check-in photos show up.

When the capture activity returns RESULT_OK, the activity loads a `javascript: setImageData('...')` URL into the web view, with the encoded image inside the quotes. The existing test only checks that prefix. My guess is that the image is Base64-encoded with the default flags, which wrap the output with newlines. A JavaScript single-quoted string cannot span lines, so the call would fail with a syntax error and the page would get nothing. Any real photo is long enough to be wrapped.

I would rather encode without wrapping, by passing the no-wrap flag, than strip or escape newlines after the fact. That keeps the encoded data as it is and fixes the problem where it starts. Other places that push image data through a `javascript:` URL probably need the same look. In the test, after the capture result, I'll assert that the last loaded URL contains no "\n". That pins the one-line requirement without depending on the image bytes.